The level-up command mishandles its input. A negative number lowers the player's level instead of adding nothing, both when a player levels themselves and when they level up another player. Also, after a successful self level-up with one argument, the command still returns false, so the server reports a usage error. Negative input should add nothing, and a successful self level-up should report success.

Right now CmdLevelUp parses args[0] with Integer.parseInt and only clamps it from above, to plugin.getConfig().getInt("levelup.max"). Nothing stops a negative value, so the player's level is set to playerlevel plus a negative number and drops. The comment on that clamp even describes it this way. The two-argument branch for another user parses args[0] and applies the same one-sided clamp, so it has the same hole. Separately, the one-argument branch plays the sound, sends "Level up!" and calls setLevel, but it never returns. Control falls through to a later check, which returns false, and Bukkit then shows the usage text even though the level-up worked.

I'll add a lower clamp to zero right after the existing upper clamp in both branches, which keeps the two cases consistent. I'll add return true after setLevel in the one-argument branch. Clamping to zero rather than rejecting the input with an error keeps the behaviour parallel to how values above the max are handled now. Tests should check that input -5 leaves the level unchanged in both branches, that input above levelup.max adds exactly the max, and that a valid single-argument call returns true. Non-numeric input still throws from parseInt, and that probably needs a separate look.